The manager reports that a config download is finished as soon as the entries arrive, yet it is still fetching each entry's additional data. Callers that check for an ongoing download can start a second one or read partial results. The flag should stay set until that per-entry work is done.

In onEntriesDownloaded, downloadInProgress is cleared first. Only then does the code call the listener's onConfigEntriesObtained and walk the entries with downloadAdditionalData, dropping any entry whose extra data fails. That loop runs on the task's background thread and can take real time. Anyone polling the flag in that window sees no download in progress while the data is still being built. I'll move the reset to after the loop, so the flag covers the additional-data phase too. It still comes before the persistence step guarded by !additionalDownloadConfigurations.isEmpty().

I considered clearing it at the very end, after saving. I'll keep it just ahead of that block, because the entries are final by then. If the listener or downloadAdditionalData throws, the flag would now stay set. I need to check whether other paths, such as the failure callback, reset it. A test should assert the flag is still true inside an additional-data fetch and false afterwards.